Tapping a podcast in the live screen's recommended-podcasts row should open that podcast's detail screen, exactly as it opens elsewhere on the live page. Right now only the live fragment itself can start that navigation, so the new row's cards cannot open anything.

Today `openPodcastDetail` is private to `RadioScreenTab1Fragment`. It first removes the tab screen tagged "RADIO_SCREEN_TAB_1" without animation, then slides the detail into fragment_tab1. The recommended row is a standalone view built from only a context and a colour. It reaches its host with `FragmentManager.findFragment<RadioScreenTab1Fragment>` and needs to call this method. The hero and news sections do the same with `openWebView`, which is probably already reachable.

I could pass a click callback into each view's constructor, but that means threading a lambda through every construction site. It would also split the navigation logic. Dropping `private` keeps one code path for opening a podcast, including the tag check and the removal of the tab.

In `newInstance` I'm also labelling the `apply` lambda `RadioScreenTab1Fragment@`. Inside the companion object, nested lambdas can then write `this@RadioScreenTab1Fragment` to mean the instance being built. Without the label, only `this@apply` and `this@Companion` are available.

There is one edge case. `findFragment` throws if the view isn't hosted in that fragment. Clicks only arrive on attached views, so this is probably fine, but it is worth checking that the row is never inflated outside the live page.

A test should tap a recommended card and check that the detail opens for that exact podcast, with the tab removed the same way as before.